The social feed crashes when a video post has no video info attached. Pressing play on a lifeshare type "3" post, or drawing the thumbnail for a type "5" or "6" post, fails with a null pointer error. The feed should keep working and still show a thumbnail, because one incomplete post should not take down the whole screen.

In the adapter's video binding, the play-button handler calls `presenter.addVideoHit(sns.getVideoInfo().getInfoCentreId())` whenever the presenter exists and the lifeshare type is "3". The thumbnail branch for types "5" and "6" calls `sns.getVideoInfo().getInfoImage()`. Both dereference `getVideoInfo()` without checking it. The server probably sometimes sends these types with no video info object, so the feed throws a NullPointerException either on play or while binding.

I'm adding a null check on `getVideoInfo()` to each condition instead of wrapping the calls in try/catch or filtering posts upstream. This is the smallest fix and keeps the existing flow. Without video info, the play press still sets `playingPosition` and posts `PlayVideoEvent`; it just skips recording the hit. For types "5" and "6" with no video info, the thumbnail falls through to the else branch and uses `getLifeshareUrlImg()`, which seems a reasonable fallback, though that image may also be empty. The low-quality "3" branch is untouched. A test should bind type "3", "5" and "6" posts with null video info and confirm there is no crash, no hit call, and the fallback image is used.